The 绩效 (KPI assessment) test suite does not yet cover jobs 102 and 103. Job 102 is filling in and scoring an assessment that has an OKR dimension, then submitting it. Job 103 is the approver turning a submitted assessment down, the member resubmitting it, and the approver then agreeing to it.

Both flows should be covered end to end against the fake server, the way the other assessment jobs already are. They involve a second person signing in, and the performance tests already have helpers for setting up a colleague and signing that colleague in. The assessment tests need the same set-up, and it should not be copied a second time.

Today the assessment test class has its own private `colleague` helper. It adds a user to the fake server and puts them in the owner's root department. The performance test class has an identical `colleague`, plus a `signInAs` helper that fetches a password-login token and installs it, together with the user's company info, into `OkrCommonSp` and `MyApplication`. Job 103 needs the approver to act in the app and then the member to act again, so the assessment tests need `signInAs` as well. Copying it would make three duplicated helpers across two classes. Instead I move both helpers into a shared object in the performance test package and import them from both classes. The assessment class's private `colleague` and its `JsonObject` import go away, and so do the now-unused imports in the performance test class.

For job 102 I need a template with an OKR dimension. I write an `okrTemplate` helper. It inserts a template with `isOkr` 1 and two dimensions: 工作业绩, with two indicators weighted 60 and 40, and an OKR dimension of type 2. It has two processes: type 0 (目标制定) and type 4 (结果审核), with the approver as judge. I also need small navigation helpers for three things: opening the member's assessment from 我的考核, clicking a dimension row and capturing the next activity, and waiting for a showing dialog of a given `DialogFragment` type and returning its view.

The job 102 test runs as follows. The member gives the indicators 90 and 80, which at 60/40 weights should show 86.00 分. They bring in an objective created through the OKR jobs helper, give its two KRs 100 and 60 (80.00 分), comment on it, and submit. The dimension screens return their results to the details activity through `setResult`. Robolectric doesn't deliver those results by itself, so I hand each one over with `shadowOf(details).receiveResult`.

After submit I confirm the dialog and wait until the member's process list has two steps. Then I assert three things: the first step's score is 83, which is the mean of 86 and 80 under the 50/50 dimension weights; the second step's judge is the approver; and the stored score record holds the objective's comment. I also check that exactly one `kpiObjectives` row exists for the brought-in objective.

Job 103 submits the member's scores directly through the API, so the review flow is tested without repeating all of job 102's UI. The approver then signs in with `signInAs` and opens the assessment from 考核进程. The test checks that the tab reads "考核进程 1", and the approver turns the assessment down with a reason. Back as the member, the test checks that the reason and the name of the person who turned it down are shown, then taps 重新提交. It asserts that `turnDownStatus` is reset to 0 and that the last step is type 0 again. After a second API submission the approver agrees, and the test asserts status 1 and a score of 88.

One edge case is layout. The steps list sits below a long header, so the buttons may be off-screen and fail `isShown`. I run both new tests under a tall screen qualifier. Wait conditions check for visibility plus the "待审核" text before clicking, so the test doesn't tap a button that isn't active yet. Dialog waits also filter on `isShowing`, because a dismissed fragment can linger in the manager.